PriceBlockAdapter, which reads and writes a PricedItem (a required title plus the optional priceDisplay and priceBeforeDiscount money blocks), is still written against our own adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, JsonToken and ImageUtils.throwMissingField. The sibling adapters for user profiles, venues and country/payment data are moving to the Apollo runtime's adapter API, so this one has to move too, or the module will not be consistent and will probably not build. Behaviour must stay exactly the same. That covers how nulls are handled, the missing-title error, and the fixed output keys.

Today the class implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and the same context. Inside fromJson, a selectName loop over fieldNames fills three fields. The title comes from Adapters.STRING. Each money block is wrapped in a LenientAdapter built with the flag set to false, after a peek against JsonToken.NULL that skips an explicit null. Both the -1 case and default finish the object. If title is null they call ImageUtils.throwMissingField and then throw null; otherwise they build the PricedItem. toJson always writes all three names and emits nullValue for an absent money block, so the output keys stay fixed.

The need comes from the migration the other adapters are going through. UserProfileJsonAdapter, VenueAdapter2 and CountryPaymentJsonAdapter now implement com.apollographql.apollo.api.Adapter. They take a JsonReader/JsonWriter from apollo.api.json and a CustomScalarAdapters, and they use Adapters.StringAdapter, ObjectAdapter, JsonReader.Token.NULL and Assertions.missingField. If this file keeps the old types, it no longer matches the interface the rest of the generated model code expects.

I am going with a strict one-to-one rename of types and calls, not a restructure. I import Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, and map each old symbol to its counterpart. The method names fromJson and toJson already match the new interface, so only their parameter types change. The new reader and writer can throw IOException, so both methods declare throws java.io.IOException. I keep the local names such as lenientAdapter and the parameter name adapterContext, so the logic reads the same and the change stays small. I could also fold the manual null peek into a nullable wrapper. But the sibling adapters keep the explicit peek-and-skip, and changing it here would risk a subtle difference in behaviour for no gain.

On edge cases, the ObjectAdapter flag stays false for both money blocks, matching the old LenientAdapter setting. UserProfile's hint adapter uses true, so I must not copy that value over. Order matters for the missing-title path. Assertions.missingField has to run before the unreachable throw null, just as throwMissingField did, and it presumably throws as well, though I should confirm that. The null checks for both money fields on write stay as they are. The early return after nullValue for priceBeforeDiscount also stays.

MoneyAdapter and PriceBeforeDiscountAdapter are wrapped by ObjectAdapter, which probably requires them to implement the new Adapter interface. Their own migration needs a look, along with any callers that still pass an AdapterContext into this instance. The untouched middle of the read and write branches presumably calls the wrapped adapter's fromJson/toJson on lenientAdapter, and those calls need checking against the new signatures.

A test should round-trip a PricedItem with both money blocks present and with both absent. When they are absent, the output should still carry priceDisplay and priceBeforeDiscount as null. It should feed explicit JSON nulls for the money fields and get null back. It should also confirm that a payload without title fails with the missing-field error naming "title". Unknown keys should not disturb parsing either.